Building the reactivate-account request stores a Kotlin mapOf result in a HashMap variable, but mapOf gives back a plain read-only Map. Shared helpers that take request or report fields should accept any Map, so callers can pass immutable maps without type mismatches.

In ReactivateAccountService the action_ticket parameters come from MapsKt.mapOf(TuplesKt.to(...)), which returns a java.util.Map, yet the local is declared as HashMap, so the declared type does not match the value. Wrapping the result in a new HashMap would make this one call compile. But the tracker is also moving to plain Map: traceLogin, traceOneKeyLogin and traceVerify now take Map<String, Any?> and copy non-null entries into a fresh HashMap, so callers' maps are no longer changed. Following that here, I declare params as Map and pass it straight to HttpCompleteUtils.Companion.completeNotSign.

Whether completeNotSign already accepts a Map still needs a look. If it only takes HashMap, its signature has to widen too. It must also never write into the map it receives, because a single-entry mapOf is read-only and a put on it would throw at runtime. A test should check that reactivateAccount still gets action_ticket through completeNotSign and that the caller's map is left unchanged.